Some local variable names in AdQualityInfo tell the reader little: the result of getTag is called `r`, and getSettings stores an IronSourceBridge in `adapter`. I want these names to say what they hold, so the class reads the same way as its neighbours. Behaviour must stay the same.

In getTag, the interned string from decrypt goes into a one-letter `r` and is returned after the counter updates. A reader has to trace it to see that it is the tag. In getSettings, the IronSourceBridge is called `adapter`, but its type is a bridge and the method returns BaseBridge, so the name points the wrong way. I am renaming them to `tag` and `bridge`, which match the method names and the return types. The same kind of cleanup is going on elsewhere, for example the l/r to leftValue/rightValue change in AdditionExpression and the parameter renames in ChainNode. I am not changing the counter and depth arithmetic or the null-array branch.

These are purely local renames, so no callers change and nothing outside the two methods is affected. No new test is needed. Existing tests should still show that getTag and getSettings return the same values as before.